The adapter base classes expose single-letter methods like `a` and `b`, so code in `LessonDateAdapter` and sibling adapters is hard to read and easy to get wrong. The overrides and helper calls should use descriptive names, so it is clear what each call does, with no change in behaviour.

Right now `LessonDateAdapter` overrides two methods, both named `a`, on `BaseAdapter`. One returns `R.layout.item_lesson_date`. The other binds a `LessonDateModel`, fetching the text view with `holder.a(R.id.date_indicator_tv)` and the context with `b()`. The only thing telling them apart is the parameter list, and none of the names say what they do. I am renaming the base API to meaningful names: `getItemViewLayoutId`, `bindDataToItemView`, `BaseViewHolder.getView` and `getContext()`. Every subclass has to follow, including `SubGroupAdapter`, `HomeCoachAdapter`, `ClubAdapter` and `CourseAdapter`.

Adding aliases alongside the old names is not an option, because the overloads of `a` on the holder collide: text, visibility, text colour, click listener and view lookup all share one name. That makes the old calls ambiguous to read. Once every caller is renamed, `@Override` makes the compiler catch any subclass I miss. The selected/unselected styling logic stays the same. A quick check that a selected date still gets `shape_lesson_date` with `colorPrimary` text, and an unselected one transparent with white, pins this down.